In the series table, tapping a pull row to show or hide its repetition rows does not behave reliably. The expanded or collapsed state is saved under one key but read back under another, so a pull the user expanded does not stay expanded when the table is rebuilt. Tapping a pull with no saved state can also crash the app. Expansion should be remembered per pull across rebuilds, and tapping any pull should simply toggle it, with no saved state meaning collapsed.

When the table is built for a pull that has repetition rows, outside series creation, the code decides whether those rows start hidden by looking up cachedSeriesExpandedAttempts with pull.getId(). It then passes that same id to linkRepetitionsRowsToValidPullRows, whose click listener flips the map entry for the key it received. The comment in the table builder says that createExpandedRowStatus fills the map by the mode position key, which here is pullNumber. So the key used to read and write the state is not the key used to seed it. Saved state is probably never found, and a click on a pull whose id has no entry unboxes a null Boolean, which the existing comment admits throws.

I will use pullNumber everywhere: for the initial repetitionOpen lookup and as the key handed to linkRepetitionsRowsToValidPullRows. That matches createExpandedRowStatus, so I don't have to change how the map is filled. The pull.getId() == null guard goes away because the id is no longer used. The null and pull == null guards stay. Separately, I'll make the toggle null-tolerant by reading the current value with Boolean.TRUE.equals, so a missing entry counts as collapsed and the first tap stores true. This covers pulls that createExpandedRowStatus never seeded, instead of relying on every key being present.

Other callers of linkRepetitionsRowsToValidPullRows, if any, still need a look to confirm they pass the position key too. Tests should check three things. Tapping a pull with no cached entry expands it without throwing. A second tap collapses it. The stored state under pullNumber is honored when the table is rebuilt.